The proxy's dispatcher thread reads the registered server field several times while forwarding interpreter messages and when handling a disconnect. Another thread can register or remove the server in between those reads, so a message or disconnect can hit a null server or reach an inconsistent one. Forwarding and disconnect notification should behave reliably while registration changes concurrently.

In the dispatcher loop of ProxyInterpreter, after reading a header, the code checks interpreter.server for null, then reads it again to call hasLogServices(), and again to get getClientConnection() for Forwarder.forward. The failure path does the same check-then-call before onInterpreterDisconnect(). The field is a plain, non-volatile EMIServer, and I expect recordServer() and removal to run on other threads. That gives two problems. A null check can pass and a later read can then return null, causing an NPE. The dispatcher thread may also never see a newly recorded server at all.

The fix is to read the field once into a local in each place and use only that local, and to make the field volatile so writes from other threads become visible. I considered synchronizing on the interpreter instead. That would hold a lock across Forwarder.forward, which is blocking I/O, so I prefer the single volatile read. A local snapshot can still forward to a server that was removed a moment earlier. That is acceptable here: the message goes to whichever server was registered when it arrived. A test should record and clear the server concurrently while messages flow and check that no NPE occurs. It should also check that a disconnect reaches the server registered at the moment of failure.